The Compose card and tile classes, the tariff card among them, do not line up with the real Compose runtime and foundation APIs. They hold the result of `composer.getCurrentCompositionLocalMap()` in variables typed as a project-local `CompositionApplier`. They also draw spacers through a project-local `ComposeSpacer.spacer` helper whose argument order and shape differ from Compose's own Spacer. The wanted outcome is that these classes type-check against the real `androidx.compose` types and call the standard Spacer composable. Everything they compose should stay the same: the same layout and modifiers, and the same order of nodes and groups.

Right now the tariff card composable sets up four node blocks: the padded card column, the provider/tariff row, the text column and the list column. For each block it reads the composite key hash, takes the current composition local map, materializes a modifier and then emits a node. The local map is kept in a variable typed `CompositionApplier`, but the method that fills it is `Composer.getCurrentCompositionLocalMap()`, and Compose declares that method to return `androidx.compose.runtime.CompositionLocalMap`. The name `CompositionApplier` is also misleading. It reads like an applier, while the value is really a map of composition locals, and the code gets the applier separately through `composer.getApplier()`.

The spacer between the text column and the illustration goes through `ComposeSpacer.spacer(composer, modifier)`. The real foundation entry point is `SpacerKt.Spacer(modifier, composer, changed)`, where the modifier comes first, then the composer, then the changed bitmask. As long as the project helper is in the way, this class cannot compile against the real foundation artifact, and any reader has to work out what the wrapper does.

My plan is to retype the four locals (`cardLocals`, `rowLocals`, `textLocals`, `listLocals`) to `CompositionLocalMap` and to call `SpacerKt.Spacer(new EdgeFadeElement(1.0F, true), composer, 0)` directly, importing both types. I could instead keep `CompositionApplier` as a thin alias or subtype, but then the misleading name stays and the code depends on a wrapper that adds nothing. Calling the real APIs is simpler and matches the code's existing calls into `ColumnKt`, `RowKt` and `ComposedModifierKt`. I pass 0 as the changed mask. The modifier is built fresh on every call, so there is no stable information to pass, and 0 makes the spacer check its input.

The order of composer calls has to stay exactly as it is. The comment in the code notes that the four `p()` calls pair in reverse with the four node blocks opened above. Swapping the spacer helper must not add or remove a group or node. This holds only if `ComposeSpacer.spacer` was a plain forwarder with nothing of its own, so I still need to read its body to confirm that it opened no extra group. The `EdgeFadeElement` weight modifier stays the same. The spacer still sits right after the text column's `endNode` and before the illustration test tag.

The same pattern shows up in other classes, and they need the same edits. `ContractorCard` also stores its applier as a `NodeApplier`, which should become `Applier<?>`, the type that `getApplier()` actually returns. `InsightsEntryPointTile` has 4.0 and 24.0 size spacers. `FuelLevelWarningContent` can drop its now-unused imports of `ComposeSpacer` and `CompositionApplier`, and it also switches to the foundation `PaddingValues`. After that I should look for any remaining users of `CompositionApplier` and `ComposeSpacer` across the project before deciding whether to delete them.

For tests, the key is that the compose output does not change. A UI test should render the tariff card and check that the "SET_CARD_ILLUSTRATION" tag is still there, that the illustration's drawable-id semantics still match `iconRes`, and that the spacer still sits after the text column and keeps its weighted width, so the illustration is pushed to the end of the row. A compile-level check against the real Compose artifacts would catch any other places still using the old types.